The miner list screen's binding class does not line up with the `fragment_miner` layout it is meant to serve. Its view fields use names like `backIcon`, `listView` and `iconView` that do not match the view ids in that layout. The top layout is accepted by the constructor but never exposed. There is also no way to inflate or bind the layout through the class, and no way to read back the miner group or page that was set. I want the class to mirror `fragment_miner` exactly, so the miner fragment can inflate it and use views by their layout id names.

Right now `MinerListBinding2` is an abstract `ViewDataBinding` with fourteen public view fields: `backIcon`, `titleText`, `subtitleText`, `listView`, `tabGroup`, `tabScroll`, `refreshLayout`, `statusLayout`, `iconView`, `tabOne` through `tabFour`, and `emptyStatus`. It has two `@Bindable` variables, `mMinerGroup` and `mMinerPage`, each with an abstract setter. The constructor takes a fifteenth argument, `rootLayout`, and silently drops it. There are no static `inflate` or `bind` entry points and no getters, so nothing outside the class can inflate the screen through it.

The underlying problem is that these names are not the layout's ids. The miner fragment's layout names its views things like the edit icon, the group name and capacity texts, the miner recycler, the search icon and the top constraint layout. Two of its radio buttons are the "useless" tabs. A binding for that layout should expose `editIv`, `groupTv`, `groupCapacityTv`, `minerRv`, `searchIv`, `tabUseless`, `tabUseless2` and `topLayout` rather than invented descriptive names. Keeping the two out of step means every caller has to know an unofficial mapping.

I will reshape the class around the layout rather than add aliases or a second accessor layer on top of the old fields. I follow the same structure the sibling binding classes in this package are taking, such as `MinerGroupBinding`, `PoolHomeBinding` and `PoolSubaccountBinding`. Each view field becomes `@NonNull public final`, and `topLayout` is stored instead of discarded. The setters take `@Nullable` values, and matching getters return `mMinerGroup` and `mMinerPage`. I also add the standard `inflate` overloads, which route through `ViewDataBinding.inflateInternal` with `R.layout.fragment_miner` and the default component. The `bind` overloads cast the result of binding against the same layout. The overloads that take an explicit component are marked `@Deprecated`, matching the usual pattern. All of this requires imports for the view, layout, annotation and `R` types.

The main hazard is the positional constructor. Four `RadioButton` parameters sit side by side: in the new order `tabTwo` comes before `tabOne`, followed by `tabUseless2` and `tabUseless`. There are also two `TextView`s, `groupTv` and `groupCapacityTv`, and two `ImageView`s, `editIv` and `searchIv`. A concrete subclass that casts its bindings array in the wrong order will still compile but bind the wrong view. The implementing subclass therefore needs a careful look, so that its argument order matches this constructor and the layout's view order, including `topLayout` last.

Other code also has to follow. Any fragment or adapter that reads `backIcon`, `titleText`, `subtitleText`, `listView`, `iconView`, `tabThree` or `tabFour` will stop compiling and must move to the new names. That is useful, because it flushes out every usage. I also need to confirm that `R.layout.fragment_miner` exists in `com.calnetro.app.android` and actually contains views with these ids and types. Otherwise `bind` will fail at runtime on the cast or on a missing view.

A test should inflate `fragment_miner` through the class's no-argument-parent `inflate` and check that the result is non-null. It should check that every view field is non-null and is the view carrying the matching id, with particular care on `tabOne` versus `tabTwo` and `tabUseless` versus `tabUseless2`. It should also check that `topLayout` is populated. A second check should call `setMinerGroup` and `setMinerPage` and read the same instances back through the getters. `bind` on an already inflated view should yield a binding whose fields refer to the same views.